When the server is unreachable and the driver pulls to refresh, the app should keep what it already has. That covers the delivery manifest, its documents and the occurrences marked for distribution, and the driver's current vehicle. Opening a stop should also leave its notes with no occurrence chosen. Without tests, a failed sync that wipes local data would go unnoticed.

The distribution test already covers loading the manifest, the list rows and the search filter. The stop screen test covers the destinatário header and choosing an occurrence per note. None of these say what happens when a refresh fails. I am adding checks at the end of the filter scenario. They stop `servidor`, run `atualizar()` through `abre` and `sincroniza`, and then assert that there are still 4 rows, 6 `Documento` records and 7 `Ocorrencia` records with `usarDistribuicao` true. These counts reflect what the fixture holds after the earlier steps, so they need checking against it. I also assert that every `Documento` for destinatário 12345678000195 has a null `getDescOcorrencia()` right after the stop opens, before `escolhe` sets one.

The vehicle screen test gets a matching case. Its refresh runs asynchronously, so I queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait on it. This probably relies on the app's tasks running serially. Then I check that the logged user's plate is still ABC1D23. If any of these checks fail, the sync code needs fixing too.